Filled rectangle widgets pick their fill style (vertical gradient, gradient with per-end opacity, or solid) from the wrong property, and the two render paths read that property differently. The same widget can therefore draw differently depending on the path, or show a solid fill where a gradient is wanted. The script operation that sets a widget parameter also turns the stack value into an object the wrong way. Finally, the helper that returns the first entry's value expects a plain list but is used with a priority heap. All three should behave consistently.

In both places where a filled widget is drawn, the code switches on widget.fillMode.id. Case 1 calls Canvas2.fillGradient, and the comment says mode 2 uses per-end opacity and anything else is solid. The mode belongs to the widget's blendType, though, not fillMode. On top of that, the first site multiplies the id by 1554819509 and the second by -1190292942. Even if the property were right, the two paths could not agree on the mode. I'll make both switch on 1554819509 * widget.blendType.id, so one widget resolves to one mode everywhere. The gradient call at the second site also scales activeColor by a different constant than the first. That is outside this fix, but it probably needs a look too.

In the set-param opcode, the third stack value is turned into an object with CookieState.toValue before widget.setParam is called. That is the wrong decoder for these linked values, so I'll use ClanMember.decodeLinkedObject with the same guard argument. The stack handling around it stays as it is: the counter drops, the widget is looked up, and the parameter id is read below the value.

firstEntryValue is declared on a NodeList and reads entries[0]. Its callers actually hold a HeapPriorityQueue, so the parameter becomes that type. The emptiness check moves to the queue's size with its own multiplier, -1545699787, and the value comes from heap[0], the queue's top. An empty queue still returns null. Callers need checking so they pass the queue type.

Tests should check that a widget with the gradient blend type renders the same gradient on both paths, that the opacity mode and the solid fallback still apply, and that firstEntryValue returns null for an empty queue and the top element's value otherwise.